When the cloud refuses the message list query, the user is not told in a consistent way. Codes that concern the whole app, such as an ended session or the account signing in elsewhere, should go to the app's shared error reporting. Any other refusal should show a short "failed to load" message, so a failed load is never silent and app-wide problems are handled the usual way.

Right now the query flow's catch block only runs AlarmMessageErrorHandler. Nothing on this path checks whether the cloud's error code is app-wide, so an expired session or a sign-in elsewhere is not reported to the app. I want a second handler in that same catch block, MessageQueryErrorHandler, built from the plugin the same way MessageQueryStartCollector and AlarmMessageCollector are. It probably pulls the code out of the throwable and hands it to a new public handleErrorCode on the plugin. That method asks ErrorCodeChecker.isReportableCode. If the code is app-wide, it calls ErrorReporter.reportError. Otherwise it shows a toast with R.string.device_manager_load_failed. I still need to confirm that MessageQueryErrorHandler exists outside this file, since nothing else changes here, and check how it treats throwables that carry no code.

I am adding a second handler instead of changing AlarmMessageErrorHandler, so its current behaviour stays as it is. I do need to check that it does not already toast or report, or the user would see two messages. The onCompletion that clears loading is untouched. Tests should check three things: a reportable code reaches ErrorReporter and shows no toast, any other code shows exactly the load-failed toast, and the alarm handler is still called on failure.